Java code in this module calls `ErrorDialog` through the `ErrorDialogKt` class, passing a message, a dismiss callback, a composer and a `changed` int. No Kotlin declaration matches that call, so it does not compile. Those callers should build and show the same one-button alert.

Today the file declares one composable, `ErrorDialog(message, onDismiss)`, a modal alert whose OK tap and dismiss request both call `onDismiss`. Its JVM class name is left implicit. The Java callers, though, expect the class `ErrorDialogKt` and a four-argument signature with a trailing composer of type `k_2` (an unclear name) and an int `changed`. Their `onDismiss` is a function returning `Any?`, not `Unit`.

I'd rather not rewrite the Java callers. Instead I'll pin the class name with `@file:JvmName("ErrorDialogKt")` and add an internal overload with that exact shape. The overload runs the real composable inside the given composer via `composing` and adapts the lambda with `arg`. This is the same pattern the sibling files (`LoadingDialog`, `ConfirmationDialog`, `ErrorTextView`) are getting. This dialog has no default parameters, so it needs no `defaults` mask and the overload ignores `changed`. A test should check two things: the Java call compiles, and both OK and a dismiss request still reach the callback.